The sell-order editing screen for clothing has two bugs. If the fragment is recreated by the system, for example after process death or a configuration change, it forgets which order it was editing. Separately, the brand list can be lost or duplicated when the order's existing items load before or after the user adds a brand. The screen should keep its order and show each brand once.

Right now `newInstance` stores `sellId` only in a field and leaves the arguments bundle empty, as its own comment says. When the framework recreates the fragment it uses the empty bundle, so `sellId` falls back to its default and the wrong order, or none, gets loaded. I'll put `sellId` into the arguments and read it back in `onCreate` before calling `super.onCreate`. The field must be set before `super.onCreate` because the base class probably starts loading data from there; that part still needs a look. I'm keeping the field assignment in `newInstance` too. Passing the field as the default to `getLong` means a missing key changes nothing.

For the brand list, `fillBrandList` currently replaces `brands` with a new list. That throws away any brand the user added before the detail arrived. Meanwhile the add path calls `brands.add` on a list that may still be null. I'll create the list lazily in both places rather than replace it. Because the two paths can then run in either order, `fillBrandList` must skip any item whose id is already a key in `brandMap`, so it doesn't insert a second copy. Tests should cover recreation restoring `sellId`, adding a brand before the detail loads without a crash, and the detail load neither dropping user-added brands nor duplicating an id.